Picking a photo to embed in a QR code fails when it comes through some file managers. Their content providers put other columns, such as the display name, before the file path, so the crop screen loads the wrong thing. Any image source should work.

Right now PictureTrimActivity works out the image path from the picked Uri in two ways. For a content Uri it queries the resolver and reads column 1 of the first row, assuming that column holds the file path. A provider whose rows go _id, _display_name, _data hands back the display name, so the trim screen is given "photo.png" rather than a real path. The file check is loose as well: it only asks whether the whole Uri string contains "file". A content Uri whose authority or path includes that word, say a files provider, is caught by the file branch and then cut at character 6. I plan to test the Uri's scheme exactly and to look up the MediaStore.Images.Media.DATA column by name.

Looking up by name is better than picking some other fixed column number, since providers order their columns however they like. getColumnIndex returns -1 if a provider has no _data column at all. That case probably ends in the existing catch, which needs a look. A test should use a provider with the display name ahead of _data, with a made-up authority like com.example.files that does contain "file". It should confirm the photo is trimmed and embedded, and that clearing the photo drops it again.